In the recent files list, recycled rows sometimes show stale visuals. A folder icon can stay tinted with the primary colour after the row was used for a camera or screenshots folder. An APK whose icon cannot be read shows whatever image the row had before. An Install button that hits an error keeps an old background and text colour. Each row should always reflect only its own item.

These binding helpers write into views that get reused. In the folder icon branch, only the "screenshots"/"camera" case calls setColorFilter, and nothing ever clears it, so the tint leaks into "downloads" or generic folders bound into the same ImageView later. For APK files, the image is set only when packageInfo and its applicationInfo icon load successfully. If the archive can't be parsed or has no icon, the previous row's image stays. In the install-button binding, the catch block resets only the text to "Install" and leaves whatever background and text colour the earlier state set.

I want each path to start from a known state rather than adding per-branch cleanup. I call view.clearColorFilter() before the when on folderImage.lowercase(), so only the camera branch ends up tinted. Before trying to load the APK icon, I set R.drawable.vw_ic_file as the fallback, and a successful loadIcon then replaces it. In the catch, I also apply bg_no_permissions_button and white text, so an error shows the Install look. I should check that these values match what the normal Install path uses. A test should bind a camera folder and then a downloads folder to the same view and confirm there is no filter. It should also check that an unparsable APK shows the file icon and that an exception yields the full Install styling.